Several date pickers pass bare numbers such as 20, 5, 8 or 21 into the AppUtils date-limit checks. Nobody can tell what rule a number selects, and it is easy to pass the wrong one. Each limit should have one shared, readable name, and behaviour should stay exactly the same.

In this activity, the date picker callback formats the chosen date and calls AppUtils.judgeIsOuterLeftAfterTimeYMD with isStart, startDate, endDate, timeC, date and the literal 20. A true result rejects the date, and the early return leaves the picker open. The 20 probably acts as a key that tells the helper which range rule to apply. EndSubmitDetailsActivity passes the same 20, so both screens probably share one car-or-driver-info rule. Other screens pass their own codes: 5, 8, 3, 21, 2, 6, 1, 7, 9 and 10.

I am putting named constants in AppUtils, next to the helpers that read them, and not private constants in each class. Some of these codes, such as 20, 8 and 21, are shared across screens, and a single definition keeps them consistent. The main risk is a wrong value. Each constant must hold exactly the number its call site passes now, or the limit quietly changes. I still need to check how the helper branches on that argument. A test should confirm that dates on each side of the limit are accepted or rejected exactly as before.